Opening a conversation in Beacon's conversation screen should mark its threads as read, but the conversation reducer sends that request through the customer-identification dependency instead of the mark-as-read one. Read state is never recorded on the server, and the reducer does not line up with the other presentation code it now sits beside. Its view events and attachment state are not emitted the way the rest of the screen expects. The screen should mark the right thread as read and emit its expand/collapse events and attachment state, so unread counts and the thread list behave correctly.

Today `ConversationReducer` takes a `CustomerIdentifier` in its `markConversationThreadAsReadUseCase` slot. In `markAsRead(threadId)` it launches on `ioContext` and calls `identify(conversationId, threadId)`. The parameter name says one thing and the type does another. A mark-as-read action therefore goes down the identify path, and no thread is ever marked read. The `app.identify` package now has a dedicated `MarkConversationThreadAsReadUseCase` whose `markAsRead(conversationId, threadId)` forwards to `ApiClient.markAsRead`, which posts to the thread's read endpoint. The fix is to type the dependency as that use case and call `markAsRead`. I keep the existing launch on `ioContext`. I don't want a wrapper around `CustomerIdentifier` that pretends to mark threads read, because identify is a separate concern and hits a different endpoint.

The event and state plumbing also doesn't fit. `Refresh` calls `setEvent`, the thread-list builder calls `postEvent`, and the attachment callback calls `postAttachmentsState`, which the reducer never defines. I'll check the base reducer class, but it probably exposes `dispatchViewEvent`, `postViewEvent` and `postViewState` instead. I plan to use `dispatchViewEvent(ConversationViewEvent.Expanded)` for `Refresh`, since it runs straight from `reduce`. The collapse/expand decision in the list builder probably runs after the IO work, so it should use `postViewEvent`. `postAttachmentsState` becomes a small private helper that hands the `AttachmentsState` to `postViewState`. That keeps the `attachmentReducer.reduce` callback readable and types what it forwards. I'm adding `kotlinx.coroutines.plus` for the scope composition; I need to confirm where the scope is built.

For edge cases, the long-conversation branch only triggers when `preview != null` and `originalThreadCount >= 20`, and then it emits `Collapsed`. Otherwise the list is flattened and `Expanded` is emitted. That threshold must stay exactly as it is. `markAsRead` uses the reducer's `conversationId` field. If a `MarkAsRead` action can arrive before `LoadConversation` has set that field, the request would go out with a stale or empty id. That ordering still needs a look. The attachment callback receives a possible `ViewEvent`, such as an attachment failure, and currently ignores it. I'm not changing that here.

Beyond this reducer, whatever constructs `ConversationReducer`, probably a DI module, has to supply a `MarkConversationThreadAsReadUseCase` built from the `ApiClient` instead of a `CustomerIdentifier`. Any existing tests that mock the identifier for this reducer need updating too.

Tests should pin these down. Dispatching `MarkAsRead` after loading a conversation calls `markAsRead` on the use case with the loaded conversation id and the given thread id, and never touches identify. `Refresh` emits `ConversationViewEvent.Expanded`. A conversation with a preview and at least 20 threads emits `Collapsed` and produces collapsed items, while a shorter one emits `Expanded` with plain items. An `AttachmentsAction` results in an `AttachmentsState` being posted as view state.